The group map screen has a cluster of faults. The floating buttons fly out to swapped positions. After the screen is backgrounded and reopened, the group member list stops refreshing. Broadcast receivers leak when the activity is destroyed. Opening the member popup can crash. A direct phone call can dial a number other than the member tapped. The group spinner crashes when no groups are loaded yet. A redraw that overlaps a member fetch can hit half-cleared maps, and a failed fetch leaves things inconsistent. I want the screen stable across stop/start, dialling the right person, and showing correct data.

Several of these bugs come down to lifecycle. In onStop the code cancels mGetCurrentGroupListTimer, but it never sets it back to null, and nothing in onStart creates a new one. A cancelled java.util.Timer cannot be scheduled again, so once the user leaves and returns, the periodic group-list refresh is dead. My plan is for onStart to create the timer when the field is null and schedule a TimerTask that sends message 1 to mHandler, starting immediately and repeating every 30000 ms. onStop will then cancel the timer and null the field, so start/stop pairs stay symmetric and I never schedule on a dead timer. Receiver cleanup has a similar gap. unregisterReceivers goes through mContext, which looks like a static context that may not be the object that did the registering, and onDestroy never calls the method at all. I'll unregister through GoogleLocationOverlay.this and call it from onDestroy. I still need to check that registration also goes through the activity, or the unregister will throw.

The member fetch empties the three member maps (mGisMap, the middle one, and mGisMapoffline) before it requests page 1, while ParseJson fills them page by page. Redraws and parses can overlap that clear. Rather than copy the maps, I'll make ParseJson synchronized on the activity and wrap the clear block in synchronized (GoogleLocationOverlay.this), so that the clear and a parse never interleave. A redraw can still show only the pages parsed so far, as the existing comment says, but no map is wiped halfway through a parse. On a paging failure the catch sets request state 3 and then just breaks, so the caller carries on as if the fetch had finished. I'll rethrow instead so the failure reaches whatever surrounds the loop. The enclosing method's signature and its caller's handling still need a look, so that the state-3 path is actually observed and the rethrow is allowed there.

The popup crash comes from showAtLocation being anchored on a view inside a freshly inflated layout that is never attached. That view has no window token. Anchoring on getWindow().getDecorView() gives a real token, and Gravity.BOTTOM still places the popup the same way.

In the call path the non-audio branches build the tel: URI from GoogleLocationOverlay.this.number, the activity field. The audio branches use the local number. The field can be stale, so a plain phone call can reach someone else. Using the same local number in both branches fixes this.

The spinner adapter's getView calls pttGrps.GetGrpByIndex(position) unconditionally. With zero groups that blows up. When GetCount() is 0 I'll set the text from getItem(position) and return early, which shows whatever placeholder the adapter holds. The animation bug is a simple swap: online should translate by plusX-sendX and arrow_iv by plusX-confirmX. The offline button stays at plusX-editX.

For tests, I'd check three lifecycle cases. First, after onStop then onStart, message 1 fires again on the handler. Second, repeated start/stop leaves no running timer. Third, onDestroy unregisters both receivers without an IllegalArgumentException. Opening the popup should not throw a BadTokenException. Tapping call in phone mode should dial the tapped member's number. Rendering the spinner with an empty group list should not crash. A clear racing with a parse should leave the maps consistent.